The presenter factory's fallback branch still builds its presenter with the old delivery-selection interactor. Now that the address session holds the delivery address state, this branch should use it. Otherwise presenters created here read stale or duplicated state and drift out of sync with the rest of the app.

In PresenterFactory, every kind other than 0 to 5, including 6, falls into the default branch. That branch asks fallbackProvider for a value first and casts it to DeliverySelectedInteractor. It then pulls a ColorModel from firstProvider and a theme from secondProvider. Since the address state is moving to AddressSession, the provider wired into this factory will probably hand back an AddressSession. The old cast would then fail at runtime with a ClassCastException, or the presenter would keep talking to the outdated interactor.

I'll change the import and the cast to AddressSession and keep the local name deliverySelectedInteractor. That keeps the change small, and the constructor argument stays positional. The presenter this branch constructs still needs a look, to confirm its parameter type accepts AddressSession. The module that supplies fallbackProvider needs a look too. A test should build kind 6 and some other unlisted kind with an AddressSession from fallbackProvider, and confirm construction succeeds.